The chat view holder for messages from the other party does not build. Its Markwon renderer registers two extension plugins that cannot be resolved, since those plugins are not in the Markwon artifacts the project depends on. The holder should build again and still render the message markdown.

In the bind path, when `message.message` is non-null, the holder trims it, builds a Markwon instance from `itemView.context`, adds two plugins (`fx.a_2()` and the imported `r_2()`), and calls `setMarkdown` on `binding.tvMessage`. Neither plugin comes from a served Markwon artifact, so the file won't compile. Adding another dependency isn't a real option, because the artifacts available don't include those extensions. So I'll drop both plugins and the `zw.r_2` import and use plain `Markwon.builder(context).build()`. The action item view holder is getting the same core-only cleanup.

The cost is that any syntax those extensions handled will now show up as plain text, while core markdown renders as before. The null check stays, and so does the per-bind builder. Other holders that build Markwon probably need a look for similar plugin calls. A test should pin down that `tvMessage` renders core markdown such as emphasis, and that a null message leaves the view untouched.